SpeedTest's installGame builds and registers a PackageInfo by hand, repeating package-installation setup the shared test base class probably already provides. The test should rely on that common setup, so fake installs look the same across tests and stay in one place.

Today installGame creates a PackageInfo, sets packageName, attaches a new ApplicationInfo with the same package name, and passes it to ShadowPackageManager.installPackage. Then it adds the launcher activity and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The first half is generic "a package exists" setup, not anything specific to this speed test. I believe AppTest already has an install(String) helper that does this, so I will call install(GAME) and keep only the activity and launcher filter registration here. I still need to confirm that the helper sets both packageName fields the way this code does, because package manager lookups in the test may depend on applicationInfo.packageName.

After this, PackageInfo and ApplicationInfo are no longer used in this file, so their imports go. I will also trim the stray blank lines before the closing brace. The ShadowPackageManager reference is still needed for addActivityIfNotPresent and the intent filter. Behaviour should not change: the existing SpeedTest scenarios must still resolve GAME's launcher activity and pass as they do now.